In MainActivity, the fragments for the rank, about and defense pages sit in fields named by position: secondFragment, thirdFragment and fourthFragment. Only the index page has a name that says what it is. Readers have to work out which page each field holds. The fields should be named for the page they hold, so the page order that must match the bottom bar is clear at a glance.

MainActivity makes one fragment per page when the activity is created. The index page is held in indexFragment. FragmentRank, FragmentAbout and FragmentDefense are held in secondFragment, thirdFragment and fourthFragment. These are added to the fragments list, in that order, before it goes to CityFragmentPagerAdapter. A comment says list indices must match the bottom bar tab indices in both directions. A name tied to position says nothing about what the field holds, and it stays wrong if pages are ever reordered. I'm renaming the three fields after their types: rankFragment, aboutFragment and defenseFragment. That matches the existing indexFragment.

This is only a rename. The order in which the fragments are added to the list stays the same, so tab-to-page mapping is unchanged. I still need to check that no other method in MainActivity refers to the old names, since the compiler will flag any that are left. The same clean-up goes into other places, such as renaming init2 to init in SpeechRecognizerManager, so their callers need updating too. A check should confirm each tab still opens the same page as before.